In chat, a goddess user can tap "语音通话" (voice call) on someone whose profile is not available locally, such as "yx9999". This should send no call invite at all. We want that behaviour pinned down by a test so that a call is never started against a missing peer.

Only a test is being added. Nothing in the code under test changes, so the job is to pin behaviour down, not to fix it. The test builds a MsgTestSupport with true, which probably marks the current user as a goddess. It then opens a chat with "yx9999", an id whose profile is probably not seeded in the support data. It looks through the children of actionsLayout and clicks the one whose text is "语音通话". I match on the label rather than on a child index, because the order of the actions may change.

The assertion is that support.routes().invites() stays empty. This means the call path must not dispatch an invite when the peer's profile cannot be resolved. I still need to check that the production call handler really bails out early in this case; if it does not, the test will fail and point to the fix. One edge case is that no button with that label appears at all. Then the test passes trivially, so it is worth confirming that the voice call action is rendered for goddess users.